The moving-object class uses field and method names that do not match how the game uses them. The values callers treat as an enemy's hit points and damage are stored under frame-animation names, and the class has no place to keep a horizontal movement range. The class needs names and fields that match game code that already expects them, so callers read correctly.

Today Mover keeps a frameCount that starts at -1 in the constructor and is zeroed by reset, plus a frameIndex and an anchorIndex. setState takes count, seq and frame, in that order, before the timestamp. These animation-style names are misleading. The values behave like an object's hit points, its damage, and a vertical anchor, and game code probably already refers to them that way. I am renaming them to health, damage and anchorY, and renaming updatePosition to update. I am also adding minX and maxX, since callers need a horizontal range per object. Nothing here assigns those two, so they stay at the int default of 0 until callers set them. The constructor and reset should behave as before under the new names: health is -1 after construction and 0 after reset.

The risky part is setState. I am reordering its parameters to seq, hp, dmg, so any call that keeps the old positional order would silently put values in the wrong fields. Every call site needs checking against the new order. The update arithmetic stays as it is, including the int cast of the elapsed time. A test should pin that setState stores each argument in the intended field, confirm the constructor and reset values of health, and check that update with velocityX 50 over 400 ms moves x 20 pixels from startX.